The shared system context can be requested before it is actually available, yet its accessor claims it always exists. The accessor should honestly report when no context is available, so that each caller handles that case deliberately and the project still builds.

Today `noteGoodBounds` and `notificationLaunchBounds` in `ZoomGate` read `Cfg.sysContext().resources.displayMetrics` as if the context can never be missing. Elsewhere, `sysContext()` is becoming nullable to reflect that the context may not be set up yet. These two call sites then stop compiling and need an explicit decision. Both reads already sit inside a `try`. `noteGoodBounds` returns early on missing bounds or non-positive screen sizes. `notificationLaunchBounds` returns null when `Cfg.isC17()` is false or on non-positive screen sizes.

I use `!!` at both places rather than a null-check early return. A missing context then throws inside the existing `try`, and the catch probably already turns failures into "do nothing" or a null result. That matches the current fallback paths without adding new branches, though I should confirm both catch blocks cover the exception. Other callers of `sysContext()` also need updating. A test should check that with no context, `notificationLaunchBounds` yields null and `noteGoodBounds` records nothing, instead of crashing.